With the single-file-per-day log layout, asking for a log path without a file name should give a file named after the current day. The name currently comes from a different `today` value that may not match the application's date source, so logs can land in the wrong day's file.

In the SINGLE_FILE_FOR_DAY branch, an empty `fileName` builds the path from the logs directory, a separator, `$today` and the configured log file extension. Non-empty names ignore `useDate` and use the given name. The empty-name case is the only one tied to the date, and it relies on whatever `today` resolves to in this scope. I still need to check where that value is set. If it is captured once, for example when the object is set up, it probably goes stale after midnight. It may also simply differ from `DateControl.instance.today`, which the rest of the app likely treats as the date.

I'll read `DateControl.instance.today` into a local at the start of this branch and use it for the empty-name path. I won't touch the shared `today`, because other callers may depend on it. Other directory structures may have the same issue and should be checked. A test should set or mock DateControl's date, call with an empty name, expect that date as the file name, then change the date and confirm the path follows.